The brand dialog's rules-of-use button does nothing when tapped. Service URLs are hard-coded as string literals in many places, and they have drifted apart. As a result, the tab-title lookup, which matches URLs exactly, no longer recognises the URLs callers pass in. The URLs should come from one shared source.

BrandDialog wires doneBtn to onClickListener, but btnRulesOfUse never gets a listener, so tapping it does nothing. I'll attach the same shared onClickListener rather than an inline one. That means I need to confirm that btnRulesOfUse is assigned before this point and that the listener's switch actually handles its id. The redeem call passes a literal URL to ResponseGetter; I'll point it at a shared REDEEM constant instead.

The wider cause is literal duplication. BaseFragmentExtension's switch compares mUrl exactly against its own copies of the URLs. Those copies differ in host from what ServiceProviderActivity and SProviderActivity pass, so every page probably shows "Unset title". Using the same constants at both ends fixes this by construction. It also lets me label the all-offers page "ALL OFFERS" instead of reusing "OFFERS". The switch still throws on a null mUrl. A test should check that each fragment built with a constant gets its intended title.